The live-streaming code writes its diagnostics through a logger class named `Logger5`. The name says nothing about what the class is for. It is also hard to search for and easy to mix up with the other numbered helpers. Rename it throughout the live module to a descriptive, module-specific name so that logging calls are clear and consistent. Behaviour and log output must not change.

Right now this header fragment logs through `Logger5.error` in three places, all with the "[AnchorHeaderFragment] " prefix. The first is in the switch-camera path when `liveController.getClient()` returns null. The other two are in `showLiveIntroDialog`, when the activity fails `ActivityUtils.isActivityValid` and when `anchorData.liveInfo` is null. Each of these logs and then returns early. The same logger is used across the module: the replay activity, the anchor session and the play session call `Logger5.log` with both varargs and concatenated strings. The problem is only the name. The number gives no hint that this is the live module's logger, and it sits next to other numbered classes like `MainHandler3` and `StringUtils4`.

I'm renaming the class to `OneLiveLogger`. I'm not adding a wrapper or keeping an alias, because that would leave two names for one logger. Every call site has to switch at once, along with its import. The renamed class probably needs to keep the same `error` and `log` signatures, varargs included, so the calls only change their receiver. The control flow stays exactly as it is, including the early returns. No behavioural test is needed. The check that matters is that the build compiles with no remaining reference to `Logger5` anywhere. The tags and messages in the log text should also stay byte-identical, so any existing log filtering keeps working.